Network calls across the app create their Retrofit services from many different interfaces that are all named `Api` but live in unrelated packages. The aim is for every call site to use the single shared service interface in `app.api.client`. That makes the code consistent and easier to maintain.

Right now `ListCreateChannelsCall` imports `Api` from `com.client.app.net.api.channel` and calls `listCreatedChannels(req)` on the instance that `RetrofitProvider.pbRetrofit` creates from it. Other call sites do the same thing with their own `Api` from their own package, such as `com.app.main.net.api.service`, `app.core.base.api.client.remote` and `com.valmerix.yy.core.store.net`. The profile code already imports one from `app.api.client`. Having so many same-named interfaces is confusing, and it spreads the endpoint definitions across the codebase. I want one service type, `ApiService` in `app.api.client`, used everywhere.

In this file the work is only the import and the class literal passed to `create`. The request, the catch that reports the failure as exception text in appendedChannels, and the response handling all stay as they are. I still need to check that `ApiService` declares `listCreatedChannels` with the same request and response types. The sibling channel calls (`queryPassageDetail`, `editPassage`) and the debate, task, respond, profile and login call sites need the same switch. A compile of the whole module is the main check. A test should confirm that `listCreatedChannels` still fills appendedChannels, and still reports errors there, the same way as before.